When a public reimbursement bill is pushed from a framework contract, the contract's open prepayments are not written off the way they are for ordinary contracts. The write-off mapping for framework contracts is driven by a tracking lookup that does not line up with the contract's expense entry rows, so prepayment rows are missed. Framework contracts should behave like other contracts here. Pushing one should produce a write-off row for each open prepayment, carrying the prepayment's amount, bill number and source entry id, and it should not produce extra rows.

In the write-off section of ContractToPubreimBotpPlugin, the code makes two tracking lookups against er_contractbill. One lookup, sourceEntryRowList, is keyed by the expenseentryentity rows. The other, sourceRowList, uses only the source ids and an OperateOption. The frameworkcontract flag chooses which list drives the mapping loop: framework contracts iterate sourceRowList, and everything else iterates sourceEntryRowList. The framework fallback bill is also taken from sourceRowList, while the non-framework fallback bill comes from sourceEntryRowList.

The link rows that this loop matches against hold the contract's expenseentryentity row ids. A lookup keyed by ids alone therefore probably returns rows that do not correspond to those entries. For a framework contract the loop never lines up with the prepayment's expense entry, so the open prepayment is not written off. The same mismatch also affects the framework fallback bill. So the branch on frameworkcontract is the cause of the problem, not a legitimate difference between contract kinds.

I could try to make the id-only lookup line up, for example by translating its rows into entry rows. But the entry-keyed lookup already returns what the loop needs for both contract kinds. The simpler fix is to drop sourceRowList and the selection between the lists, and use sourceEntryRowList for the iterator and for both fallback calls to findFirstReimburseBill. After that, the OperateOption import is unused and goes away. The comment above the lookup should then describe a single entry-keyed lookup. The two fallback variables will compute the same bill. I'll keep them as they are for now, because the code downstream still chooses between them by contract kind, and that choice needs a look separately before I fold it.

The test should take the standard contract_to_pubreim scenario and set frameworkcontract to true on the first contract, then push the bill. It should assert that writeoffmoney[0] has currloanamount=40, loanbillnov1=YF-71 and sourceentryid=711. It should also assert that there is no writeoffmoney[1], which checks that the entry-keyed lookup does not create duplicate rows. The existing non-framework tests should keep passing, since their path already used sourceEntryRowList.